The gateway login helper that the room, rank and follow flows call when there is no current account, or between retries, is named as though it only puts the login state back to idle. In practice callers depend on it to perform a fresh gateway login and hand back a response whose code, message and apiError they pass on. The misleading name makes these call sites hard to read and review. The helper should carry a name that says it refreshes the gateway login, with behaviour unchanged everywhere it is used.

In runFetchRankSettings there are two branches that follow the same pattern. Each first checks AccountManager.getGatewayLoginModel(). If it is null, the code calls GatewayLoginOperate.resetToIdle(). A failed result is copied, apiError included, into an ApiResponse of GeneralSettingDataModel and returned. Each branch then runs a do-while loop over settingsRequest(). It breaks when needsGatewayRetry says no retry is needed. It calls resetToIdle again only when the incremented gatewayAttempt is not 2, and it stops once gatewayAttempt reaches 2. Every caller, here and in the other tasks and flows, treats that call as "log in to the gateway again", and the FollowAllTask doc already describes it as logging in again. The name is the only thing wrong.

I am renaming the operation to refreshGatewayLogin rather than adding a wrapper next to the old name. With two names for one action, call sites could drift apart, and reviewers would keep asking whether the two differ. The rename has to reach the declaration in GatewayLoginOperate and every call site in this project, including the files I am not touching directly here. It also covers the comments that mention the old name, such as the retry traces and the "result is ignored here" note in enterRandomRoom, so the text stays true. Nothing else moves: the null-account check, error copying, attempt counting and the conditions around the reset stay exactly as they are.

Tests should pin down behaviour that must not shift. With no account, a failed refresh is returned with its code, message and apiError intact. When both requests need a retry, the refresh runs once, between the first and second request and not after the second. The second response is the one returned. When the first response needs no retry, no refresh runs at all.